The premium screen test for unpaid users fires the rewarded-ad card's click listener directly. It passes even when the card is hidden, has no height, or lies off screen. It should act the way a real user does, tapping the card where it is drawn, and it should fail if the card cannot actually be reached.

Right now the test opens PremiumFragment, calls fd.loadNextAd(), and then calls binding.fourthCard.performClick(). That runs the click listener whatever the card's state is. So a card with zero height, or one that is invisible or sitting under something else, still grants the 24-hour reward, and the test proves nothing about what a user can reach. First I want to wait until fourthCard is VISIBLE, since the ad loads asynchronously. Then I tap it through ScreenRunner. The tap helper scrolls the view into sight with requestRectangleOnScreen and works out the card's centre from getLocationInWindow. It sends ACTION_DOWN and ACTION_UP through activity.dispatchTouchEvent and idles the main looper.

I'm doing this instead of adding visibility asserts next to performClick. Asserts would still miss a card that is covered by another view or has no height. Dispatching at the card's real centre catches both, because the touch reaches whatever is drawn there. The class javadoc needs a matching update to say the offer card is tapped on the screen. The check on the stored reward time stays the same.